When sheets from another book file are read into the current book, a sheet whose name the book already has needs a copy-numbered name, such as "Sheet1 (2)", the same way a copied sheet is named today. That naming is locked inside sheet copying. Importers need it so imported sheets never clash with existing names and follow one naming convention.

Right now copySheet in CalcBook works out the name inline. It strips a trailing " (n)" from the source name, appends " (", and counts up from 2 until hasSheetNamed reports a free name. So copies of both "Sheet1" and "Sheet1 (2)" get the lowest free number after "Sheet1". The new binary book filter reads sheets into a book at an index, and its contract says a name the book already has gets a copy number. It should produce exactly the same names, not a second copy of this loop.

I'll move the loop into a public copyName(String name) that returns the name. copySheet will pass that result to insertSheet and otherwise stay the same. One thing needs checking: copyName always appends a number, so the reader probably has to call it only when hasSheetNamed is true for the incoming name. Tests should pin down a few cases. "Sheet1" should become "Sheet1 (2)". "Sheet1 (2)" should become "Sheet1 (3)" when "Sheet1 (2)" exists. Gaps should be filled with the lowest free number. A name like "Q (x)" should keep its suffix, because the pattern only strips digits.